During a wait action, when the app starts a new screen (for example after a timer or background work completes), that screen is not brought to the front until after the wait. A real device would open it during the wait, and the harness should too. Permission requests are the exception: they should stay pending until the user answers after the wait.

The wait loop sleeps and idles the main looper in 50 ms slices of clock time, with real sleep capped at 3 s overall. After each slice it calls settle() only when the top activity is finishing. That way a screen that finishes mid-wait ends and the one below comes back. An activity the app starts during the wait is recorded by Robolectric as a started intent. Nothing in the loop looks at it, so it does not open until something later settles the stack.

I'll peek at the next started activity on the application's shadow after each slice, and call settle() when one is pending, just as for a finishing top. settle() probably already knows how to launch pending intents. A permission request is the exception. Its intent has action PackageManager.ACTION_REQUEST_PERMISSIONS, and the user answers it after the wait, so I leave it queued. The existing empty-stack guard stays. I'll also extend the comment to describe the new behaviour.

A test should cover two cases. First, a delayed startActivity inside a wait opens the new screen before the wait returns. Second, a permission request raised during the wait stays pending and does not trigger a settle.